Inserting a list of health statuses fails when any Healthid already exists in the table. A single duplicate aborts and discards the whole batch. Re-inserting or refreshing the list should instead overwrite the existing rows with the incoming values, so the data stays current without errors.

Right now the insertion adapter's query uses INSERT OR ABORT. A Healthid that is already present raises a constraint error. The list insert runs inside one transaction, and setTransactionSuccessful is never reached when the insert throws, so one duplicate rolls back every row in msHealthStatus. That is wrong for a lookup table that gets refreshed with the same ids. I want the conflict strategy to be REPLACE, so the new HealthStatus and HealthStatus_Hindi values overwrite the stored row. I don't want to skip duplicates with IGNORE, because stale text would stay in place. I also don't want to pre-check for existing ids, because the conflict clause already does that job.

The transaction stays as it is, but its comment should now say that any failure, not just a duplicate, discards the batch. The ABORT comment on the query needs to describe REPLACE instead. This class looks generated from the DAO interface, so the @Insert onConflict annotation there probably needs updating too, otherwise the change will be regenerated away. A test should insert a list, re-insert it with changed text for the same Healthid, and check that the row count is unchanged and the values are updated.